The unblock button on the blocked users screen takes its label from the generic user "more" menu key, not from text meant for this screen. The label should come from the screen's own localized string, so that it can be worded and translated independently of the user menu.

Right now BlockedUsersScreen lists each blocked user's avatar and nickname, with a TextButton that calls viewModel.unblock(user). The button's text comes from StringResolver.resolve(context, StringKey.USER__BTN_MORE_UNBLOCK). That ties this screen to a key owned by the user "more" menu, so any change to that key's wording would silently change this button too. It also reads strings through a LocalContext-based resolver instead of the Compose resource APIs.

I'll switch the label to stringResource(R.string.blocked_users__btn_unblock) and add the androidx.compose.ui.res.stringResource import. That resource probably has to exist in the string files, with translations in every locale the app ships, or the build or the display will break, so I need to check that. I should also confirm whether context and StringResolver are still used elsewhere in the file once this call is gone. A UI test should check that the button shows the new string and that tapping it still calls unblock for that row's user.